When the server cannot be reached, only the splash screen tells the user the connection failed. Other screens, such as the main tab, fail silently and simply show nothing. Users should see a connection-failure notice on those screens as well, so an empty screen is not mistaken for having no data.

In ResponseHandler, the failure branch casts msg.obj to an Exception and updates the status text only when con_tag is "Settings", which means SplashActivity. The "MainTab" check ends in a bare semicolon, so it does nothing. Every other screen just prints the stack trace. I change that check to an else branch that shows a long Toast with con_fail for any tag except "Settings" and "OfferViews". A Toast needs no per-screen layout, unlike a status TextView. I leave "OfferViews" out, probably because it loads many small pieces and a notice for each failure would flood the screen. The cast still runs first, so msg.obj must still be an Exception.

The existing test already opens SplashActivity with no server listening and waits for con_fail in textView1. I extend it to then open MainTab and wait until ShadowToast reports that the same con_fail text was shown.